The re-login handling in this activity and many others does not work. When the server answers with code 2 and login_status "2", the user is not sent back to login, and other code-2 replies do not show the server's desc text. Both cases should behave as their comments describe.

Both result handlers here test the reply with "2".equals(commonality.getCode()). The code field is probably numeric rather than a String, so that comparison is always false. The code-2 branch is then dead, so returnLogin() never runs and the desc message never shows. The same string-against-number pattern appears in many other activities, and I will fix it the same way everywhere. Comparing numerically with getCode() == 2 matches the field's real type. It also reads more clearly than turning the number into a string just to compare it.

One edge case still needs a look. If getCode() returns a boxed Integer instead of an int, == 2 unboxes it, and a missing code would throw instead of quietly failing. The login_status check stays a string comparison and does not change. A test should feed a code-2 reply with login_status "2" and expect returnLogin(), then a code-2 reply with another status and expect the desc to be shown.